The dialog actions log with bare numeric levels such as 20000 and 40000. A reader cannot tell which severity each call means without looking up the logging class. The same numbers are scattered across many actions, including the geomap data dialog. Every such call should name its severity through the logger's existing level constants, with the same log output as today, so the intent is readable and the code stays consistent.

In BuilderGeomapDataDialogAction, the open path logs the dataForm bean at level 20000 after it sets the selector panel's remote script URL. The commit path logs the bean at 20000 again. When status holds an EXCEPTION_OCCURRED entry, it logs that entry at 40000. These are magic numbers. The plan is to use Log.INFO for 20000 and Log.ERROR for 40000, and to do that in every action that uses the same pattern: graph data, sort, table data, the exception highlighting dialogs, graph properties, group breaks and change table type. A per-class constant would only move the magic number into each class. The Log constants already exist, and they name the severity directly.

The risk is a wrong mapping. Before I swap anything I need to confirm that Log.INFO equals 20000 and Log.ERROR equals 40000. The numbers look like log4j's Level values, but that is a guess until I check. If they match, the behaviour is identical and only readability changes. I should also search the other dialog actions for leftover numeric levels. A test, if one is worth writing, should assert that the constants equal those numbers, so a regression in the mapping would show up.